The tour click handlers in ToursSectionPresenter do not state what type of value they read from the expose for the video and virtual tour URLs. The navigation calls need a string URL, so both handlers must fetch the URL as a String to compile and pass it on correctly.

In onVideoTourClick and onVirtualTourClick the code calls expose.require with ExposeCriteria.TOUR_VIDEO_URL or TOUR_VIRTUAL_URL and stores the result in an untyped val. Then it passes that val to navigation.navigateToVideo or navigateToVirtualTour. If require is generic over its return type, as seems likely, Kotlin cannot infer that type from how the val is used on the next line. The call then either fails to compile or resolves to a type the navigation methods won't accept.

The smallest fix is an explicit type argument, require<String>, in both handlers. That keeps the code as it is. Annotating the val as String would work just as well, but the explicit argument keeps the type next to the lookup. Nothing else in this presenter needs to change, and the comment about the video row only showing when the URL exists stays true. A test should check that clicking each tour row sends the expose's URL string to the right navigation method, along with the same expose and referrer.